When one of these paper-viewer screens opens, it stays on a bare layout with no toolbar, drawer, banner or PDF until an interstitial ad has been shown and dismissed. That can mean waiting indefinitely. The screen content should appear as soon as the interstitial has finished loading, so readers can get to the paper.

Right now onCreate starts loading the interstitial and attaches an AdListener that calls setupContent only from onAdClosed. setupContent itself is the code that calls show(), guarded by isLoaded. So nothing normally shows the ad before the close callback, and the content waits for a close that probably never comes. Whenever a close does happen, setupContent runs again and rebuilds the banner, drawer and PDF. I'm switching the listener to onAdLoaded. setupContent then runs once, when the load finishes. Its own show() call finds isLoaded true, and later showing or closing of the ad no longer re-enters it. If the load fails, the content still never appears, and that edge may need separate handling.

The listener is attached after loadAd, but the load callback arrives asynchronously, so it isn't missed. The same fix goes into the sibling activities, and their comments need to describe the load trigger. A test should check that setupContent runs once after onAdLoaded and doesn't run on onAdClosed.